The store-info binding recognises its shopInfo variable by the hard-coded number 1, both when a variable is set and when it reports that shopInfo changed. If the generated id for shopInfo is ever anything other than 1, setting the shop has no effect and observers get the wrong property. The binding should follow the real shopInfo id.

Right now setVariable in ActivityStoreInfoBindingImpl treats variableId 1 as shopInfo. It casts the value to ShopModel and calls setShopInfo, and any other id returns false. setShopInfo ORs 0x1L into mDirtyFlags, calls notifyPropertyChanged(1), and then requests a rebind. Both places depend on the literal 1 staying equal to shopInfo's entry in the BR id class. If another bindable variable is added or ids shift, a caller that passes BR.shopInfo gets false back and no rebind happens. Listeners would also hear about whatever property now owns id 1.

I'll import the project's BR class and compare against BR.shopInfo, and notify with it too. I'm not adding a local constant, because BR is the single source of truth and a constant would drift the same way. FragmentHomeBindingImpl and ActivityStoreManageBindingImpl carry the same hard-coded 1, so they need the same fix. A test should set the variable with BR.shopInfo and check that true is returned. It should check that a property-change callback fires with BR.shopInfo. It should also check that an unrelated id returns false.